The smart-tag crawl test never exercises self-healing. The blueprint that the test site writes carries a smart-tag library but never asks for self-healing. Nothing therefore checks that the rule weights get adjusted after a crawl: the rule that matched should go up, and the one that did not should go down. Each crawl test also repeats the same steps to write a blueprint, run the crawler and load the result. I want a single way for tests to crawl the site, with self-healing turned on whenever smart tags are requested, so the test can assert on the healed library.

Right now TestSite.writeBlueprint is public. It builds a BlueprintProperties with the "Tags" type, and adds "Smarttags" when smartTags is set. It fills in threads, delay and rootURL, adds the search form as a global template, and writes the blueprint file. SmartTagCrawlTest and WebCrawlTest each take that file themselves. Each one calls ProcessWebBlueprint.main with a work folder and loads the resulting .mbp with BaseBlueprint.loadBlueprintFile. They use different file names for this, tags.json and shop.json. Since selfHealing is never set, the healed smart-tag library on the explorer is never checked.

I plan to set bp.selfHealing = smartTags in writeBlueprint, so only the smart-tag crawl turns it on. I'll also add a crawl(Path dir, boolean smartTags) method. It writes dir/site.json, runs ProcessWebBlueprint with dir/work as the work folder, and returns the loaded work/site.mbp. It assumes the .mbp name follows the base name of the input file, as the old tests did, so one fixed name is fine: each test class gets its own temp dir. With crawl in place, writeBlueprint can become private, because no test needs to write a blueprint without crawling it. I could have left each test to add the flag itself, but that would keep the copied crawl code alive and spread the file-name convention around. The javadoc needs an update to say the smart-tag library is self-healing.

In SmartTagCrawlTest, I'll read ex.selfHealedSTL.smartTags.get("Buy").rules. The test should assert that rule 0's weight is above 1 and rule 1's is below 1, and print the array in the failure message. The old check that work/tags.mbp exists becomes redundant, since crawl loads work/site.mbp and would fail if it were missing. The unused File import goes too. WebCrawlTest only needs to switch to crawl(dir, false).